When the teacher query for a lesson comes back with an empty list, the lesson details screen should still show the lesson's own information, such as its name and its class count. The details should not depend on at least one teacher being returned.

The QueryLessonTeacher reply fills the teacher section of the lesson details screen. If that reply carries an empty "list", the screen probably never reaches the code that fills lessonname_text and classcount_text, or it stops somewhere along that path. The likely cause is that the code reads the first element of the list without checking whether the list is empty. The lesson's own fields do not depend on teachers, so an empty teacher list should only leave the teacher part blank.

The fix belongs in the activity or its loader, not in the test. I will look at how the reply is parsed and make the empty case fall through normally. For the test, I use TestSupport.replyOnce to rewrite the reply body with an empty JSONArray, then open "小学语文阅读". The test checks that the lesson name still shows and that the class count reads "已开设2个班级".